The Dagger factory that builds PaymentCardsViewModel only accepts specific provider classes, namely CardRepositoryProvider, ScenarioStoreProvider and MetricFacadeProvider, for three of its dependencies. The other three are plain javax.inject.Provider. Because of this, the dependency graph cannot hand it a generic provider for those dependencies. It also casts the SDK config to SdkConfig, while the view model now expects the config type from the app.spay package. The factory should accept any javax.inject.Provider for every dependency and pass the right config type through, consistent with the sibling view model factories.

Right now PaymentCardsViewModelFactory mixes two kinds of provider fields. markerProvider, paymentMarkerProvider and sdkConfigProvider are plain javax.inject.Provider. cardRepositoryProvider, scenarioStoreProvider and metricFacadeProvider are concrete types, and the constructor signature repeats that. get() casts each provider's result and builds PaymentCardsViewModel. It casts the config to SdkConfig, which probably no longer matches what the constructor wants now that the config type lives in app.spay as SdkConfig2.

I am widening the three concrete-typed fields and constructor parameters to Provider. Since get() already casts every result, nothing downstream relies on the concrete provider types. Widening also lets callers pass a DoubleCheck or any other Provider wrapper. The other choice would be to keep the narrow types and adapt callers instead. That goes against the direction of the sibling factories, which are getting the same treatment: SelectCardViewModelFactory, PaymentCoordinatorFactory and ServiceFactoryProvider. For the config cast I switch to SdkConfig2 and add a wildcard import of app.spay.*, as SelectCardViewModelFactory does. The constructor parameter order stays as it is, metric facade first and scenario store last, so existing call sites keep compiling.

The component code that constructs this factory still needs a look. Any caller that stored or passed the old concrete provider types should still compile against the wider parameters, but I need to confirm that PaymentCardsViewModel's constructor really takes SdkConfig2 in the second position. A test should build the factory from simple Provider lambdas, call get(), and check that a PaymentCardsViewModel comes back with each dependency wired from the right provider. In particular, an SdkConfig2 instance from sdkConfigProvider should go through without a ClassCastException.